The null-to-empty helper in the SIP URI parser is named `nz`, which tells a reader nothing without opening its body. The parsing code around it is hard to scan as a result. Readers should be able to see the intent at each call site, and parsing behaviour must stay exactly as it is.

In SipUri's parse path, each regex group from the URI matcher goes through `nz`: the scheme, user name, domain, and the trailing parameter part that feeds the TRANSPORT matcher. It returns "" when the group is null and the string unchanged otherwise. The cryptic name is the only problem. I am renaming it to `emptyIfNull`, which says what it does. I considered inlining the ternary at each call site and rejected it, because that would repeat it four times and clutter the group assignments. The helper is private and static, so probably nothing outside this class refers to it, but a quick search is still worth doing.

Behaviour must not change. The bareIsUser swap still depends on scheme and userName being empty strings, not null. Existing parse tests should pass unchanged. One test worth pinning down is a bare host with no scheme and no parameters: it should give empty fields and no transport.